When a nearby download finishes or is aborted, the MediaStore entry handling is written inline inside the download-target setup: clearing IS_PENDING to publish the entry, or deleting it. That publish-or-delete logic should live in one shared place, so the download target only asks for the outcome.

Right now createNearbyDownloadTarget builds a NearbyDownloadTarget whose onComplete lambda calls contentResolver.update on the uri with a ContentValues that sets MediaStore.MediaColumns.IS_PENDING to 0, and whose onAbort lambda calls contentResolver.delete on the same uri. Both end with a bare Unit to fit the callback type. I want the transfer package's MediaPendingUpdater to own this: it takes the context, the uri and a mode value, where 0 publishes the entry and 1 deletes it, and its a() method does the work. I still need to confirm that MediaPendingUpdater exists with that constructor and mode meaning, since nothing else changes alongside this.

The mode numbers say little on their own, so I add a short comment stating that 0 publishes and 1 deletes. The callbacks must still return whatever the target expects, so I should check what a() returns. The stream, the localRef from uri.toString() and the internal-storage fallback branch stay as they are. A test should check that after completion the entry is no longer pending and that after an abort the uri is gone.